The home screen's selection actions and profile list read state values through HomeContent.listValue, and these reads need to go through the shared adapter layer that other home pieces use. The goal is consistent state access so that selection toggling and list building keep working.

ReplaceSelectionAction compares the current selection size with the size of the profile list read from profilesState. It clears the selection, then adds every profile only when the two counts differ. So a partial selection becomes a full selection, while a full selection, or two empty ones, ends up empty. Both reads go through HomeContent.listValue. Related pieces such as SelectAllToggle, ProfileListBuilder and HomeErrorEffect make the same kind of read. I want all of them to resolve state through HomePiecesAdapters, so the home pieces no longer depend on HomeContent for these helpers.

I am only changing where the value comes from. The count comparison and the clear-then-maybe-add order stay exactly as they are. The adapter's return type probably isn't specific enough for addAll, so I cast the result to List at that call. The size call works as it is. A test should check the three outcomes: a partial selection becomes full, a full selection becomes empty, and an empty selection over an empty list stays empty.